The Robolectric activity-logging tests cover food and notes but not pee/potty, mood, or an incident with a photo. Add these tests. An incident photo picked from the gallery must actually be uploaded and listed in the saved activity, which it currently is not.

The shared helper attachPickedImage in P3Screens always clicks R.id.txt_choose_image in the picker sheet. The incident screen's sheet probably uses a different option, R.id.txt_choose_photos. So I am adding a chooseId parameter, and the existing notes test passes R.id.txt_choose_image explicitly. A parameter is simpler than a second helper or a lookup that tries both ids.

The helper hands back an Intent that carries only setData with a file Uri and no extras. MoodFragment and AddObservationFragment wrap all result handling in a check that data.getExtras() is not null, so a picker result like this is silently dropped. I am moving that check into the CAMERA_REQUEST branch, because only the camera bitmap needs the "data" extra. A null intent still returns early. The new incident test should pin down that exactly one fileUrl entry is saved and that the studActivityRef flag is set. The pee/potty and mood tests should pin down their validation alerts and notification messages.